When initialization on the main thread fails, the MainThreadInitializedObject getter that takes provider arguments prints a stack trace and returns whatever value it has, possibly null. Failures should surface as exceptions, consistent with the context-based getter. Interrupts should not be silently swallowed.

Right now the argument-taking getter submits the provider call to the main thread and waits on the future. If that fails with ExecutionException or InterruptedException, it only prints the stack trace and falls through to return mValue. mValue may still be null. Callers then fail later, far from the real cause. The context-based overload already wraps both exceptions in a RuntimeException, so the two overloads behave differently for the same kind of failure. Neither overload restores the thread's interrupt flag, so an interrupted waiter loses that signal.

I want both overloads to behave alike. ExecutionException gets rethrown as a RuntimeException wrapping it. InterruptedException first re-sets the interrupt status with Thread.currentThread().interrupt(), then gets rethrown the same way. I keep the catches separate in both methods so that only the interrupt path re-sets the flag.

Callers that relied on getting null back instead of an exception probably need a look.

Tests should pin down that a throwing provider makes the off-main-thread call throw RuntimeException through either getter. They should also check that an interrupted waiting thread sees its interrupt flag set after the call.